The profile card's click handlers report taps to the click tracer through `Na.a_2` and its methods `o` and `p`. Nobody can tell from those names what the calls do, so the handlers are hard to read and to maintain. The card should report to the same tracer under readable, descriptive names that match how the other screens' handlers are moving.

In `showProfileCard`, the close button's listener and the card body's listener each call `a_2.o(view)` before the handler. They call `a_2.p()` in a `finally`, so the exit call stays paired with the enter call even when `dismiss` or `startActivity` throws. That pairing is correct. The problem is only the names, which say nothing. Other screens such as the advisory dialog, the menu fragment, the contact-us screen and the mail thread adapter are moving to `tracing.ClickTracer` with `onClickEnter(view)` and `onClickExit()`. I'll use those same two names here so every call site reads the same.

`ClickTracer` also exposes many aliases such as `begin`/`end` and `start`/`stop`. I'll stick to the pair the other screens use rather than pick another. The try/finally structure stays as it is. The comment that mentions `a_2.p` and `a_2.o` has to name the new calls. A test should check that tapping the close button, and tapping the card body, each produce exactly one enter followed by one exit. It should also check that the exit still happens when the handler throws.